When reading a recorded video's thumbnail fails, because the data source can't be set or frame extraction throws, the MediaMetadataRetriever is never released. Across retries this leaks native retriever resources. The retriever should always be released, whether extraction succeeds or throws.

Right now each attempt sleeps 500 ms, creates a MediaMetadataRetriever, calls setDataSource on videoPath, grabs the frame nearest time 0 with OPTION_CLOSEST, and only then calls release. If setDataSource or getFrameAtTime throws, for example because the file is not fully written yet, release is skipped. Since the comments say attempts are retried, every failed attempt probably leaves a native retriever behind.

I'll wrap the setDataSource and getFrameAtTime calls in try/finally and release in the finally block. The exception still propagates to the emitter, so retry behaviour stays the same. I'll declare thumb before the try so the code after it can still emit it. A null frame keeps going through onNext as it does now. Catching and swallowing the exception instead would change how retries are triggered, so I won't do that. A test should check that release is called both when setDataSource throws and on success.